Showing and hiding views goes through a static helper object in the gd package, called with unclear names like F and p and with inconsistent spellings across the codebase. The calls read poorly and obscure intent. The goal is a single readable way to toggle a view's visibility, used everywhere, with no change in behaviour.

Today FacilitatorAdapter toggles tvQuota through DaggerCollections.visible and DaggerCollections.gone. When quota is zero or below, tvQuota is shown and the row is disabled; otherwise tvQuota is hidden and the row is enabled. Other call sites reach the same helper under different names, such as F, p, setViewVisible and setViewGone, which makes it hard to tell which call shows and which hides. I want extension functions in gd, setViewVisible and setViewGone, that are called on the view itself, so each line says what happens to which view. I prefer that to just renaming members on the static object, because the object would still be passed the view as an argument.

Every caller has to switch, including the toolbar offset listener, the paging observer, the web view clients and the adapters. Each drops the DaggerCollections import and imports only the functions it uses. I still need to confirm that the new functions set exactly VISIBLE and GONE, as the old ones probably did, so the quota branch and the rest behave as before. A test should check that a zero or negative quota shows tvQuota and disables the row, and that a positive quota hides it.